Themed views and dialogs across the assessment screens are built by wrapping a context with a project-specific ThemeContextWrapper. That wrapper is imported from several different packages (theme, theming, themes), so one job is spread over duplicate copies. We want every one of these call sites to use the standard AppCompat themed context wrapper instead. That gives a single, well-understood behaviour and drops the homegrown duplicates. Popups, dialogs, empty states and adapters should look the same as they do now.

In this popup builder, the layout-inflating path and createDocumentView wrap the caller's context in a ThemeContextWrapper. The style comes from AssessmentContentRenderer.getAssessmentStyle on the current theme, so inflation resolves the assessment theme's attributes rather than the caller's. showOfflineDialog wraps the context with AssessmentAppCompatAlertDialogStyle before handing it to AlertDialog.Builder. Elsewhere the same wrapper class is imported from theme, theming and themes packages, and that inconsistency is the real problem. AppCompat's ContextThemeWrapper takes the same (Context, int) constructor and does exactly this job.

Here I only need to swap the import and the three constructor calls, because the argument lists already match. In the Kotlin files I can import the AppCompat class under the alias ThemeContextWrapper so their bodies stay untouched. The Java files can't alias, so there I rename the constructor calls, as in JournalEntryActivity, FullScreenModalActivity and EmptyStateView. I'm choosing androidx.appcompat.view.ContextThemeWrapper over android.view.ContextThemeWrapper to stay consistent with the AppCompat AlertDialog and action bar already in use.

Once nothing references the old wrapper packages, they can probably be deleted. I still need to check whether the custom wrappers did anything beyond applying a theme overlay, for example overriding getSystemService or layering multiple styles. If they did, a plain swap changes behaviour. A test should inflate the popup layout and build the offline dialog under each ReaderTheme and check that theme attributes such as assessmentSummaryViewCardBackgroundColor resolve to the theme's values.